WidgetsTest and ActorsTest each keep their own private copy of the helper that encodes a packet body and hands it to the dispatcher. Any change to how packets are fed in has to be made in every copy, and the copies can drift apart. Both tests should share one packet-delivery helper, and their behaviour should stay exactly as it is.

At present WidgetsTest declares a Body interface whose write method takes a DataOutputStream, and a static deliver(int type, Body body). The method builds a PacketBuffer of that type, lets the body write into its output stream, then passes a fresh PacketBuffer made from the type and bytes to PacketDispatcher.getInstance().handlePacket. ActorsTest has the same code word for word. I'll drop both copies and statically import deliver from DispatcherTest, which probably already holds, or is being given, the canonical version. I still need to check that its signature matches, since the lambdas in both tests pass a DataOutputStream-style writer and throw IOException. Once the local helper goes, WidgetsTest no longer uses DataOutputStream, PacketDispatcher or PacketBuffer, so those imports go too. IOException stays because the tests still declare it.

ActorsTest gets a similar cleanup: its two near-identical inventory packets differ only in quantity and fold into one small helper. Nothing about the tests' assertions changes, so no new test is needed. What matters is that both classes compile against the shared deliver and still pass unchanged.